The method that loads the recommended apps into the settings screen is called `showFolderTest`, and its local variable is named `appControler`. Neither name says what the code does, so callers and readers are misled. The name should describe the app-recommend loading, and its one caller should be updated to match.

Right now `showFolderTest` in `MainSettingView` builds an `AppRecommendView`, adds its view to `appRecommendLayout`, and only then calls `loadApps()`. The Javadoc already says it loads app recommendations, but the method name reads like a leftover test hook. The local `appControler` is misspelled and implies a controller rather than a view. I am renaming the method to `showAppRecommend` and the local to `recommendView`. I am keeping the behaviour exactly as it is: the view is still attached before loading, and the existing comments still hold.

The only other change needed is the call in `SettingMainActivity.initData`, which goes through `mainSettingPresenter`. I should search for any other references, such as reflection or other activities, before finishing. A test is hardly needed, since the logic is unchanged. A compile check plus a quick run to confirm the recommend list still appears once is enough.